The local variables in the home screen's pie-chart setup are named orderF and refundF. The "F" suffix says nothing, and nearby comments and labels speak of receipts and refunds as counts. A reader has to trace back to bill.getOrderCount() and bill.getRefundCount() to learn what they hold. The names should say plainly that they are counts, with the chart's behaviour unchanged.

When bill is non-null, the method reads bill.getOrderCount() and bill.getRefundCount() into final ints called orderF and refundF. It uses them three ways: to choose the single grey "无交易" slice when both are zero, as the values of the two PieEntry slices, and inside the labels "笔收款" and "笔退款". The "F" suffix is unclear, and neither name shows that these are counts. Renaming them to orderCount and refundCount matches the getters and the comments, which already talk about numbers of receipts and refunds.

This is a pure rename inside one method. I change only the declarations and their uses within this if (bill != null) block. The zero-check condition, the entry values, the label strings, the colors list and dataSet stay as they are, so the chart renders the same. Nothing outside the method refers to these locals. No test needs to change. A quick look that both the all-zero ring and the proportional split still render is enough.